Event-bus messages are posted and matched as bare integers such as 1, 2, 3, 4 and 7 in SplashActivity and across the app. Nobody can tell what state a number means without tracing its posters, and a wrong number compiles silently. Every post and check should refer to the state by a readable name.

In SplashActivity, onMessageEvent compares event.getState() against literal 1 through 4. States 2 and 4 call gotoSetWifi(), and 1 and 3 do nothing. After auto-login succeeds, it posts MessageEvent(7). To learn what these mean I have to read the senders. The network receiver posts 1 and 3 depending on whether the current wifi name differs from the device SSID, and posts 2 on disconnect or check failure. BaseFragment routes 7 to reload(). I will give MessageEvent named int constants (LINKED_NEW_SUCCESS, UNLINKED, RELINKED, LINK_NEW_FAIL, RELOAD, and names for 6, 10 and 12–15) and use them everywhere.

I am keeping int constants rather than switching to an enum so that getState() and the constructor stay the same. That keeps the rename purely mechanical, and any senders I miss still work. Each constant's value must match the old literal exactly, or listeners quietly stop firing. I will grep the other activities, BaseFragment, the receiver and the dialogs for leftover literals. I will also probably add a test asserting each constant's value.